Screenshots of dialogs come out on a white background, the same as full screens. A dialog window is mostly transparent around its panel, so a white dialog on white merges into the page and its edges cannot be seen. Dialog pictures should look like they do on a device, with the dialog sitting over a darkened screen. Activity screenshots should keep their white background.

Right now `picture` passes the decor view to `save`. `save` creates an ARGB_8888 bitmap, fills it with `Color.WHITE`, and draws the view onto it. If any views still have an animation attached, it clears those animations, fills the canvas with white again and draws a second time. The activity's decor view and the dialog's decor view both go through this same path. A dialog's window is transparent outside its panel, so whatever is under it shows through in the picture. With white under it, a light dialog has no visible border against the background.

I want the fill colour to be something the caller chooses. `picture` and `save` will each take a background colour. `picture` will default it to `Color.WHITE`, so the activity call does not change. The dialog call will pass `Color.DKGRAY`, which is close to the dimmed screen shown behind a real dialog. I also thought about drawing the activity screenshot underneath with a dim layer over it. That would mean combining two windows and working out where the dialog sits over the activity, which is a lot of work for a simple readable image. A flat grey is enough for this.

Both `drawColor` calls in `save` have to use the new parameter. If the redraw after clearing animations still filled with white, any dialog with an animation would go back to a white background. I will add a short comment next to the dialog call to explain why it uses grey. For tests, I want to check two things. A corner pixel of a dialog picture should be dark grey, both when the dialog has animated views and when it does not. A corner pixel of an activity picture should still be white.